The JSON parsers currently return the generic BaseType from parse(), so every caller has to cast the result to the specific bean, such as ViewConfig. We want each parser to declare and return its own bean type. That way a mismatched cast is caught at compile time, not as a runtime failure.

ViewConfigParser extends the raw AbstractJsonParser and overrides parse(String) with a BaseType return. Inside, it builds a ViewConfig and returns it widened to BaseType. Callers therefore get no type information back. AbstractJsonParser probably needs to take a type parameter for its result, since the other parsers are moving to forms like AbstractJsonParser<ApkUpdateBean> and AbstractJsonParser<OauthToken> at the same time. I could simply narrow the return type in each subclass against the raw base. That would fix only direct calls and would leave the base signature and generic callers untyped. Parameterizing the base carries the type through.

For this file, I make the class extend AbstractJsonParser<ViewConfig>, declare parse as returning ViewConfig, and drop the now-unused BaseType import. Parsing behaviour stays the same, including reading "state" and the empty-input check. Call sites that cast the result still need a look; the casts become redundant. A test should check that parse on valid JSON returns a ViewConfig with the state field populated, and what empty input returns.